The follow-list adapter no longer builds, because several classes it imports (the configuration callback and observer, BaseUtils, UpsFollowedModel, AuthorInfo, the fast-click listener, FontUtils and the common utility classes) now live under the com.vivo.mirafen package instead of com.vivo.hiboard. The adapter should compile against their new locations. While updating it, the avatar image request should read in plain Glide terms rather than through terse, unclear method and constant names. This keeps it in line with the other adapters and views being moved over, and it must keep loading the same circular, bordered avatar.

Today the adapter imports a mix of com.vivo.hiboard types. Some of them have moved to com.vivo.mirafen: ConfigurationCallback, ConfigurationObserver, BaseUtils, UpsFollowedModel, AuthorInfo, AvoidFastOnClickListener, FontUtils, AccessibilityUtils, ReflectUtils2 and SystemPropertyUtil2. Others keep their hiboard package: RecyclerAdapter, the news R class, CropCircleWithBorderTransformation, NewsUtils and ViewNightChangeHelp. I only repoint the imports that actually moved. Renaming everything wholesale would break the ones that stayed, so each import needs checking against where its class now sits. The class body refers to these types by simple name, so nothing else in the file should need to change for them.

The avatar load, under the isWifiOrMode check, builds its RequestOptions from short calls like k(), f(), q0(), h0() and DownsampleStrategy.d, which are unclear to a reader. The neighbouring banner adapter and native ad view are getting the same cleanup, with k() becoming dontTransform(), DownsampleStrategy.d becoming CENTER_OUTSIDE and the hardware-config option named explicitly. I follow that mapping here. k() becomes dontTransform(), f() becomes circleCrop(), d becomes CENTER_OUTSIDE, q0(false) becomes skipMemoryCache(false) and h0(mDefaultDrawable) becomes placeholder(mDefaultDrawable). I leave n(mDefaultDrawable) and the t0(CropCircleWithBorderTransformation(...)) call alone for now, since I am less sure of their readable names and a wrong guess would change behaviour. The intent is that the request means exactly what it did before, only spelled readably. Rewriting the transformation setup instead would be a visible change riding along with a package move.

One subtlety: dontTransform() followed by circleCrop() and then the bordered-circle transform is an odd sequence. It is probably the later transform that wins, but I keep the order as is rather than "fixing" it here. The format stays PREFER_RGB_565. Other files still importing the old hiboard packages need the same treatment. A check should confirm the module compiles and that a followed author's avatar still shows the default drawable while loading, then a cropped circle with a 1dp border.